When a second capture is imported on the HCI screen, the previous capture's name can stay visible or go stale, because the imported flag is never cleared before the new decode. Importing a new capture should first clear the old name and then show the new one.

Today the import task cancels the update job, clears it, and turns auto-refresh off. It then puts the stats into LoadingState, resets the packets and starts decoding. It never touches isImportedState. That state stays true from the last import, so the screen probably keeps showing the old capture's name. When the decode ends almost at once and sets the flag true again, a collector that only reacts to changes sees no change and probably never reads the new name.

I plan to set isImportedState to false alongside the other resets and then call yield() before the decode. That gives the screen's collector a chance to see false, so the later true is a real change and the name gets read again. A test should import two captures back to back and check that the second name appears.